When two LocalizationProcessor instances with different locales exist, both return strings in the locale of whichever was constructed last. A German processor created before a French one answers in the French locale's strings. Each processor should answer in the locale it was constructed with.

Right now the constructor does not keep the locale. It passes it straight to ResUtil.setLocale, which writes a static field. ResUtil.getString then reads that static each time it loads the base and language-specific Resources properties. So every processor shares one locale, and the last constructor call wins. With a German processor and then a French one, the German processor's process("title") looks up the French resources instead of returning "Zeitreihe".

I will store the locale in a final field, mLocale, and call ResUtil.setLocale(mLocale) just before getString inside process. A cleaner option is a ResUtil.getString that takes the locale as a parameter. That changes ResUtil's API, though, and other callers of setLocale and getString probably rely on the current form, so for now I keep the existing calls.

A test should build a German and a French processor one after the other and check that each returns its own string: "Zeitreihe" from the German one and "Time Series" from the French one. ResUtil keeps its static locale, so calling process on different instances from several threads at once can still interleave between setLocale and getString. That still needs a look.